The app-updates singleton object holds four shared label lambdas under names such as `lambda$263189028`. These tell a reader nothing about which dialog text each one renders. Give them names that say what they show, so call sites read clearly and stay easy to maintain.

Right now ComposableSingletonsAppUpdatesKt holds four internal vals. Each one just renders a fixed Chinese string: "下载更新", "稍后再说", "知道了" and "检查更新". Their names are numeric and backticked, so anyone reading a call site has to jump into this object to find out which label is meant. Three of them take a RowScope receiver and fit button content slots. The fourth, "检查更新", has no receiver and probably fills a dialog title. I'll name each one by role and keep that split visible: downloadUpdateButtonText, laterButtonText and gotItButtonText for the buttons, and checkUpdateTitleText for the title. The types and bodies stay exactly as they are.

Sibling singleton objects are getting the same treatment, and reusing gotItButtonText there is fine, because each name is scoped to its own object. I won't merge the duplicate "知道了" lambdas across objects. That is a separate decision and goes beyond a rename. Every reference in the update dialog code still has to be switched to the new names, which I'll need to check. The compiler will catch any I miss. Behaviour doesn't change, so a build, plus a quick check that the update dialog still shows the same labels, should be enough.